The uncaught-exception handler that the service installs after startup has the generic name `MyHandler`. That name says nothing about its job: catching crashes and restarting the service. Give it a name that states its purpose, so anyone reading the crash-recovery path can follow it without opening the class.

After the libraries load and reload succeeds, `SService` installs a private inner class as the default uncaught-exception handler, passing it the application context. The class stores that context in `m_context`. From the surrounding log text about service startup on crash, I take its job to be restarting the service after a crash. That is probably what its `uncaughtException` body does, but I still need to read it to confirm. The name `MyHandler` hides all of this. I rename the class to `CrashRestartHandler` and update its private constructor and the single `setDefaultUncaughtExceptionHandler` call to match.

Behaviour stays the same: same context argument, same install point after reload, and the handler is still private. Because the class is private and inner, references outside this file are unlikely. I still want a quick project-wide search for `MyHandler` in case something else refers to it by name. No new test is needed beyond confirming that the build succeeds and the handler is still registered.